The battery saver tests only cover the manual path into the saver. Nothing checks the auto saver's way in, where the saver is reached with an "entry_point" of "auto_battery_saver". That entry should skip the analysis screen, go straight to the optimizing screen, increment the auto saver count and record the last battery saver time. A test for it is needed so a regression there gets caught. The existing saver test (and the cooler test with it) also waits a fixed, long simulated time for the scan to finish, which is slow and brittle. It should wait only as long as the work actually takes.

Today the test opens the saver through HMActivity with "intent_goto" set to "BatterySaver" and checks that BMActivity is the next started activity. It then finds the "BAFragment" and calls run(6500) before asserting on the "2 apps are draining battery" label and clicking into the recycler view. That fixed wait is a guess. If the scan takes longer, the adapter is still null and findViewHolderForAdapterPosition fails. If it takes less, the time is wasted. The readiness condition is right there in the test: the RecyclerView has an adapter. So I will poll in steps of run(20) for up to 1000 iterations until list.getAdapter() is non-null. The cooler test has the same pattern with run(13000). I will change it in the same way, polling until AppSettings reports a nonzero getLastCoolerTime. It asserts that right after checking the background package. The second open in the saver test keeps its run(6500) before looking for "BOFragment". I am leaving that one alone.

For the new path, openSaver needs to carry an entry point. I will add a nullable String parameter and put it as "entry_point" on the intent only when it is non-null. Passing null keeps the existing callers' intents exactly as they are now. Adding a parameter is simpler than writing a second helper that duplicates the HMActivity-to-BMActivity hand-off and its assertion.

The new test pauses ShadowChoreographer and opens the saver with "auto_battery_saver". It then asserts three things: "BOFragment" is present right away, with no wait; getAutoSaverCount is exactly 1; and getLastBatterySaverTime is positive. Checking for exactly 1 pins down that the run is counted once, not twice through HMActivity and BMActivity both. The javadoc should say that this mirrors the intent from SDActivity and that the auto saver itself stays off above SDK 23. That way nobody reads the test as claiming the feature is active on newer SDKs.

One edge case is the polling cap. If the adapter never appears, the loop ends after 1000 iterations and the next assertion fails with a clear message instead of hanging. I should also probably confirm that the services set up on the shadow ActivityManager are not needed for the auto path. The new test does not configure any.